The match officials team screen still sits on the older fragment base and persistence access. The rest of the screens are probably meant to share the newer fragment base and persistence store with its load lifecycle, and this one should follow. Also, the referee assignment click handler has to downcast the result receiver the fragment hands out before it can pass it to the service call. That cast is fragile and hides the real type. The screen should work as it does today: the loading spinner, the referee list and the assignment requests, with no cast needed by callers.

Right now MatchOfficialsTeamFragment extends BaseFragment and keeps a PersistenceFacade. It plugs into the base lifecycle through requestData, which does nothing, and refreshView, which loads the match details from persistence and fills the view. onCreateView shows the progress indicator and hides the content until that refresh hook runs. createResultReceiver builds an anonymous DfbnetResultReceiver subclass with an onSilentError override, but the method declares a plain ResultReceiver. So getResultReceiver also returns ResultReceiver, and MatchOfficialsLoadClickListener has to cast it back to DfbnetResultReceiver for requestRefereeAssignment.

I'm moving the fragment onto BaseFragment2 and PersistenceStore. The hooks become onLoadStarted, which stays empty, and onLoadFinished, with their bodies unchanged. I keep the field name persistenceFacade even though its type changes. Renaming it would touch every use in the class and add noise to a migration that is mostly mechanical. The comment in onCreateView that names the hook which reveals the content has to name onLoadFinished now, or it will point at a method that no longer exists. I still need to check that PersistenceStore offers loadMatchDetails and the other calls this class makes with the same signatures. I also need to check that BaseFragment2 declares exactly these two abstract hooks and calls onLoadFinished at the point where the old base called refreshView.

For the receiver I narrow the declared return type of both createResultReceiver and the static getResultReceiver to DfbnetResultReceiver. That is what the object always was, so nothing changes at runtime. The click listener can drop the cast and its DfbnetResultReceiver import. I prefer this to widening requestRefereeAssignment to accept any ResultReceiver, because the service probably relies on the DfbnetResultReceiver behaviour. Any other callers that stored the result as a ResultReceiver still compile, since the narrower type is a subtype.

A test should check that the progress indicator shows and the content stays hidden until onLoadFinished runs. It should check that onLoadFinished still fills the view from the loaded match details. It should also check that the load click listener passes the fragment's receiver and the current referee's id through to requestRefereeAssignment.